In the hotel search form, clearing the search field does not stop a smarty suggestion request that is still running. When that request returns, its results show up in the suggestion list even though the field is empty. Clearing the query should leave the list empty.

Right now runSmarty handles a non-empty query by starting a new request, which disposes the previous one per the comment. The result is stored in smartyDisposable and registered with addSubscription. An empty query only calls smartyAdapter.setSearchResults(null) and leaves smartyDisposable alone. So if the user types, then deletes everything before the response arrives, the old subscription is still live. Its result then overwrites the cleared adapter with stale suggestions, or on error while offline it shows a network error. The fix is to dispose smartyDisposable in the empty branch before clearing the adapter.

I'd rather do this than reorder the branches or add a guard on the current query text inside the subscriber. Disposing matches how a new query already cancels the old one, and it also stops the error path. Disposing an already-disposed or null disposable is harmless, and the null case is covered by the safe call. I'll also update the comment. A test should emit a query, then an empty string before the response, and check that the adapter ends up with null results.